The LEAD function metadata spells out its accepted input base types, and the integer check on the offset argument, as bare numeric codes such as 257 and 265. Nobody can tell which types these are without a lookup table, and a renumbering would quietly break them. The code should name the types it means while accepting exactly the same inputs as today.

Right now the constructor fills inDataTypes with twelve raw codes (257, 261–267, 272, 271, 269, 268). In the accepts logic, the two-argument case rejects any offset in ins[1] whose base type is not 265. The behaviour is fine. The problem is readability and coupling to literal values. Similar literal lists appear in the NVL, NVL2, NULLIF, IFNULL, NTH_VALUE and CAST metadata, and those are moving to the DataType constants, so LEAD should match them. I'll map each code to its DataType constant in the same order: BINARY, DATE, DATETIME, DECIMAL, FLOAT, INTEGER, NULL, STRING, INTERVAL_DAY, INTERVAL_YEAR, XML, TIME. The offset comparison uses DATA_TYPE_INTEGER.

Order matters only for readability. The set of codes must stay identical. I won't touch the switch fall-through from case 2 into case 1. I need to check that DataType is imported or referenced fully qualified here. A test should confirm that the accepted-type set is unchanged and that a non-integer offset is still rejected.